The integral-exchange catalogue screen keeps a stale cart badge. When a user empties the cart and comes back, the badge still shows the old count, because it is shown for a positive count but never hidden when the count is zero. Catalogue rows reused while scrolling can also show another catalogue's picture until the right one loads. The badge should disappear when the cart is empty, and each row should show only its own picture.

In the catalogue activity, the block that counts the member's cart rows through queryMyshopCart stores the count in MCApplication.shopcartNum. It sets and shows bt_couponcount only when that count is above zero, and nothing ever sets it back to GONE. onRestart also only shows the badge from the last stored count. Once the badge is visible it stays visible after the cart is emptied. I'll add an else branch that hides it. onRestart can stay as it is, because onStart runs after it, counts the cart again and will now hide the badge. I only need to correct the comment there. The sibling screens (list, gift content, detail) follow the same show-only pattern and get the same else. In the cart activity, the decrement of shopcartNum should come before the reload starts, so the reload has the last word on the count.

For the images, getView reuses convertView and starts setGifImage asynchronously. Until that finishes, a recycled row keeps the old drawable. Clearing the ImageView before branching on the GUID covers both the real-image path and the placeholder path. I'll do the same in the cart list. The test should put a picture on one catalogue, wait for it to load, and check that getView for another position with that recycled row no longer holds the same drawable. It should also empty the cart from the cart screen, call onRestart then onStart on the catalogue activity, and assert that the badge is GONE.